The legend item composable builds its row and column layout nodes incorrectly. It reads the composition locals from the remembered slot value rather than the current composition local map. It also closes a node where it should open a reusable one. This corrupts the composer's group structure and probably crashes or mis-renders on composition and recomposition. The layout emission should follow the standard node protocol so legend items render and recompose reliably.

Right now, before the row node is created, the code takes the locals slot from composer.rememberedValue(). That returns whatever value is remembered at the current slot, possibly the Empty marker, not a CompositionLocalMap. It then calls composer.endNode() just before the insert-or-reuse branch that calls createNode. The column node repeats both mistakes. The comments already describe this point as opening a node whose group structure must match between runs. An end call there unbalances the slot table. The fix is to read composer.getCurrentCompositionLocalMap() and to call composer.startReusableNode() at both sites. The matching end calls after the setters then close what was opened. I need to check that those end calls exist.

I am not inventing a different wrapper, because startReusableNode already opens the node in ComposeBlock, and ComposeBlock, FileListItem and the dialog content need the same locals correction. The hash and materialized modifier reads stay before the node start. A test should compose a legend item, recompose it with changed text, and assert that no composer exception occurs and that the locals reach the node.